Tuning values in the caching helpers are hardcoded as bare literals, as is the log tag. The SD cache age limit is one week and the data staleness window is one hour. Other utilities repeat the same pattern. These values should live in one shared place, so they can be adjusted consistently and the code reads by intent rather than by arithmetic.

Right now emptySDCache deletes any cached file whose lastModified is more than 1000 * 60 * 60 * 24 * 7 milliseconds old, which is one week. The outdated-data check treats a file as stale after 1000 * 60 * 60 * 1, which is one hour. The MD5 helper logs its NoSuchAlgorithmException under a literal "MyFeeds" tag. The same literals show up in Utils: the "MyFeeds" tag, and 3000/30000 for the connect and socket timeouts. MyFeedsActivity also hardcodes things like the 40-article download count.

I'll point these sites at named constants on the shared globals class in com.cc.myfeeds.ui, importing it here: SD_CACHE_RECYCLE_TIME, DATA_OUTDATED and TAG. The constants need the same numeric values so behaviour doesn't shift. They should be longs, or at least typed so the comparison against a millisecond difference stays correct.

The comparisons stay strictly greater-than, so a file exactly at the limit is kept either way. A test should pin that a file just past a week is deleted, and that data is reported outdated just past one hour.